When the SDK navigation is opened with a deep link URI that matches no declared deep link, it currently crashes. An unknown or malformed link should be ignored, leaving the user on the start screen, because callers can pass arbitrary URIs.

Right now, SdkNavigation runs a LaunchedEffect keyed on deepLinkUri. When the URI is non-null, it parses it and hands a NavDeepLinkRequest to sdkNavController.navigate. As the existing comment says, navigate throws IllegalArgumentException if no destination in the graph matches. Nothing catches that exception, so one bad URI from a host app takes the whole screen down. I could check the graph for a match before navigating, but that would duplicate the controller's own matching logic and could drift from it. Wrapping the navigate call and catching only IllegalArgumentException keeps the controller as the single authority on matching, and it leaves other exceptions visible.

A null URI still skips navigation. The effect still re-runs only when the URI changes, so a later valid URI still navigates. I'll update the comment to say an unmatched link now leaves the start screen in place. A test should pass an unmatched URI and assert that composition does not crash and the start destination stays current. It should also confirm that a valid URI still lands on its target.